The presenters extend a base class named GenerateStickBinding, which says nothing about its job as the shared presenter base. CountPricePresenter's getCountPrice also takes a nullable PriceCountResult even though a missing price request makes no sense. Both should be cleaned up so the MVP layer reads clearly and callers must pass a real value.

CountPricePresenter extends GenerateStickBinding<CountPriceContract.View> and uses checkViewAttached and mRootView from it. It also accepts result: PriceCountResult? and passes that straight to countPriceModel.getCountPrice. The base-class name is unclear and does not describe a presenter base. The sibling presenters (RatePresenter, TablePresenter, UploadPresenter and the others) all extend the same base, so I rename the base class to BasePresenter and update the import and supertype in every presenter together. Renaming only some of them would leave the build broken.

Making getCountPrice take a non-null PriceCountResult is a signature change with knock-on effects. CountPriceContract.Presenter needs the same signature, or the override no longer matches. CountPriceModel.getCountPrice should probably accept a non-null value too, and callers in views still need a look to make sure they don't pass null. CreateOrderPresenter and UploadPresenter tighten their parameters the same way. A test should confirm that a non-null result still drives showLoading and the observer callbacks as before.